In the IOU detail header helper, the local variable holding the IOU proof image view is named `ivLoaner`. That suggests the lender's avatar, not the proof picture it really is. This misleads anyone maintaining the sizing, loading and click-to-enlarge logic. I want the name to say what the view is, with display behaviour exactly as it is today. This is part of a wider cleanup of misleading local names across the IOU screens.

The header helper looks up `R.id.iv_iou_proof_img` and keeps it in a local called `ivLoaner`. If `imageFiles` has fewer than two entries, the view is hidden. Otherwise it is shown and sized to a square: screen width minus 86dp times density. The first two file values are sorted, the second one is loaded through `ImageLoader` with placeholder and error drawables, and a click opens the gallery on that image. None of this is about a loaner. The name probably just stayed behind after a copy, and the resource id already says "proof img". I'll rename the variable to `ivProofImage` so it matches the id.

I'm only renaming the local, not touching the layout id or pulling the block out into a method. That keeps the change purely cosmetic and easy to review next to the other renames in this cleanup, such as `status` to `desc` and `deviceWidthPx` to `imageWidthPx`. Every use has to change together: the visibility toggles, the layout params read and write, the `displayImage` target and the click listener. The variable is local, so nothing outside this block is affected. No behaviour changes, so no new test is needed. An existing screenshot or UI check of the zero, one and two-image cases should still pass unchanged.